The registry and login screen calls helpers and model classes under names that no longer match what they do. The expired-password case posts a camera-related runnable. An ApiException is built through a colour utility. The Google client is held under an unclear type and released through a one-letter method. Theme, world and session data are read through outdated model names. The screen should use the real sign-in client, theme record, session and result APIs, so that login, registration, the themed background, version errors and expired passwords all reach the right handling.

Today the activity mixes real behaviour with references that point at the wrong things. On an expired password it posts an `e0_2(1)` from the camera package, which has nothing to do with this screen. The Google sign-in path builds its failure through `ColorUtils.apiExceptionFromStatus`. The failure branches for "LOGIN" and registration hold the client as `se.a_2` and release it with `b()`. The image loader is called through `a(...)` and the app token through `l_2.f()`. None of these names says what it does, and the camera and colour ones are plainly the wrong owners. I want each call to go to the API that actually does the job: `GoogleSignInClient.signOut()`, `ApiExceptionUtil.fromStatus`, `imageLoader.displayImage`, `l_2.getAppToken()`, and the static `SessionManager.getToken()` for the icons check.

The theme block reads `ThemeSchema` and its `keys`. The model now exposes this as `ThemeRecord`, with its columns on `schema` (a `RoomBase`) and relations through `getRelatedList` and `setRelated`. The category fallback query keeps its shape: it filters by schema id, skips status 'D', and adds null for rows that fail the check. But the table accessors become `GroupHolder.instance`, `rawQuery`, `columnName`, `extraWhereClause()`, `hasRecord` and `fillRecord`. The old code turned `trackChanges` off around `setRelation` and restored it afterwards. I am dropping that save and restore. `ThemeRecord` probably has no such flag, and caching a loaded relation through `setRelated` probably isn't recorded as an edit. That still needs a look in the record base class before I rely on it.

The login success path needs the most thought. The first-login decision read a flag out of the session's values; the response already carries `firstLogin`, so I take it from there. The expired-password case goes to `RegistryRunnable` with step 2, alongside the existing steps 0 and 1, instead of the camera runnable. `UserSession` now has a static `passwordChangeShown`, which suggests that step is where the password change screen opens. The avatar save becomes `profile.getSettings()`. The stored-world lookup moves from `AppRepositories`/`World` to `SharedRecordC` keyed on `idColumn`, reading `UserSession` rows and the world id from `keys.nameColumn`. Verification goes through the static `SessionManager.login`. Both credential branches pass `response.profile.getId()` where they passed `getSyncTimestamp()`. I should confirm that saveCredentials and login really expect the profile id in that slot.

The result flags `loggedOut` and `requiresUpdate` are renamed to `serviceUnavailable` and `versionError`. The version-error case gets its own `VersionErrorRunnable` instead of the generic `ItemUpdateRunnable` with code 7. The branch order stays as it is: the unavailable check first, then version error, then success. The comment above it still names the old flags, so I should update it too.

A cheaper option would be to keep the old call sites and add forwarding aliases on the new classes, the way `UserSession` gathers many synonym getters. Here the old owners are simply wrong, though, and an alias would hide that. Pointing the calls at the right APIs is clearer. Imports follow: the camera and `ItemUpdateRunnable` imports go, `World` and `ThemeSchemaKeys` go, and the sign-in client and exception helper come in.

Tests should pin down the following. An expired password posts `RegistryRunnable` step 2. `response.firstLogin` alone routes to step 1. A `versionError` result posts `VersionErrorRunnable` and a `serviceUnavailable` result posts step 0. On a failed login or registration, the client is signed out, the static client is cleared, and both Google preferences are reset. Credentials are saved with the profile id. The category fallback excludes 'D' rows and keeps one entry per row.